The order list screen still depends on account, order-logic, logic-lookup, notice-dialog and activity-opening helpers that the rest of the app is moving away from. Other screens, such as the order detail and voucher screens, are being switched to the replacements. This screen should follow, so the old classes can be removed without breaking it. Its confirm dialogs also load their title and message through hard-coded numeric resource ids, which break silently when resources shift. They should refer to named string resources instead. Loading, cancelling, confirming and viewing logistics for orders must keep working as they do now.

Right now the fragment gets its logic object with LogicFactory.getLogicByClass(OrderLogic.class). It reads the member number for the order query from AccountManager.getInstance().getUserID(). Its tip dialog is a NoticeDialog, and it opens BrowseWebActivity for logistics through ActivityUtils.openActivity. The sibling screens are being moved to GlobalConfig, LifeService looked up through LogicManager, SingleConfirmDialog and AppUtils. If this fragment keeps the old imports, it pins all of those old classes in place.

The swap is mostly mechanical. The lookup becomes LogicManager.getLogicByClass(LifeService.class), and the memberNo key in the query map comes from GlobalConfig.getInstance().getUserID(). The noticeDialog field becomes a SingleConfirmDialog, and the logistics branch calls AppUtils.openActivity with the same activity, class and bundle. I keep the field name orderLogic, even though its type is now LifeService. Renaming it would spread through every request and handler in the class without changing behaviour, and the order detail activity keeps the same name for its LifeService field. I still need to confirm that LifeService offers every call this fragment makes on orderLogic, with the same signatures. The voucher screen's list call picked up extra arguments in its own migration, so I can't assume the order calls line up unchanged.

The confirm dialogs are the other fix. In the cancel branch and in case 16404, the title and message come from getString with literal integers such as 2131099811, 2131100162 and 2131100163. Those numbers are only valid for one particular resource table, and any change to resources can make them point at the wrong string or at nothing. I'm replacing them with R.string.hint, R.string.confirm_cancel_order and R.string.confirm_order_receipt. I need to check that these names exist in the string resources and hold the intended hint, cancel and receipt-confirmation text. I'm leaving the numeric action codes like 16404 alone for now, since renaming those is a separate cleanup.

I'm also dropping private from requestOrders so it becomes package-private. The voucher screen gets the same treatment for requestChits. The point is that the query it builds can be driven and checked from the same package without going through the lazy-fragment lifecycle. The method's behaviour stays as it is. INIT and REFRESH ask for page 1, MORE asks for pageNumber + 1, and the previous request is cancelled so stale replies are ignored.

There are a few edge cases. GlobalConfig's user id could be empty before login, just as AccountManager's could, so the query carries whatever value it returns and I add no new guard. The dismissDialog calls before each show must still accept a ConfirmDialog and the new SingleConfirmDialog type, and whatever DialogUtils returns has to match the field types. That needs a look alongside the tip-dialog code further down the file.

A test should pin down the query requestOrders builds. The key map should hold statusTotal equal to the tab's code, memberNo equal to GlobalConfig's user id, and orderType "GENERAL". The query's order type should be "desc", and the page number should follow the request type. A second check should show that the cancel and receive dialogs get the text of the named string resources. It should also check that logistics still launches BrowseWebActivity with the web info under the key "extra_browse_web_info".